Searching the app list can return apps that aren't among the rows on screen. The search reloads the whole app list on every query, so its results can differ from what the last load displayed. Search should filter the rows actually shown.

Today AppListPresenter loads lock infos on the thread pool and posts them to the view. The search AsyncTask calls loadLockInfos() again in doInBackground and filters that fresh list by a case-insensitive name match. A re-read can return a different set of rows from the one the view got, so hits may not match the rows on screen, and every keystroke pays for a full reload. My plan is to keep the result of the last load in a volatile field on the presenter. The load thread writes it and the search task reads it from another thread, so volatile is enough for visibility.

Search filters that list, and falls back to loadLockInfos() only when nothing has loaded yet. A test should confirm that searching after a load returns only matching names from that load. It should also check that a search before any load still works.